After a successful login, the push-registration call to the push endpoint goes out before the logged-in user and token are saved. The backend therefore never sees the new session's token, and the device does not get registered for notifications. The registration should be sent for the user who just logged in.

In the login success branch, once bean.getCode() == 1, requestHelper.post(AppConfig.tuisongUrl, null) runs first. Only after that are the User, SP_APP_TOKEN_12 and the IS_LOGIN_12 flag written through prefsHelper. The post sends no parameters of its own, so it probably depends on the request helper picking up the stored app token. At the moment of the call that token is either missing or left over from an earlier session. The fix is to make the call after the token and login flag are stored. I don't want to pass the token explicitly, because the helper already has its own way of attaching credentials.

The rest of the branch keeps its order: the SharedPreferencesUtil put and the biometric dialog still follow. A test should log in against the fake backend and check that the push request arrives carrying the newly stored token. The shared test base needs to reset the static SharedPreferencesUtil for each test and drain the home activity that the login starts.